Opening the context menu on a release-allocation conditional node fails when its conditional can no longer be found, and no menu appears. The per-conditional delete action should also remove the conditional's current first set, not the set captured when the action was built. The menu should still open with the actions that do not need the conditional.

While building the node-level actions, the code reads foundConditional.getConditionalType() right after adding NewReleaseAllocationElseIfAction. When no conditional was found, foundConditional is null, so this throws and the menu breaks. I want to return the actions collected so far in that case. That skips the type-dependent delete actions, which have nothing to work on. Defaulting to one of the type branches would let the user act on something that does not exist.

The per-conditional delete action returns early when getConditionalBlock() is null. Otherwise it removes the captured set from getConditionalChildren(). That set is probably fixed when the action is made and can go stale if the children change later. I change it to remove the list's current first entry, which is what the action should delete. When the list is empty I pass null, which is probably a no-op, but I need to check the list type. The OpSet clearing and the refresh stay as they are. Tests should cover the menu with a missing conditional, delete on an empty children list, and delete after the children have changed.